When a customer-vehicle push notification arrives, the batch refetch asks for the wrong embedded data: it requests only earnings when it should request everything except earnings. The refetch step also has to match the current shape of the batch API response. Without this, the locally saved batch is incomplete or stale.

Right now `RefetchAndSaveFunction.apply` builds its embed param with `ISBatchEmbedField.run { setOf(EARNINGS).buildEmbedParam() }`. That puts EARNINGS in and nothing else. What the refetch actually needs is every field except earnings. Rather than list all the other fields by hand and keep that list in sync with the enum, I'd like to pass the excluded set to `ISBatchEmbedField.buildEmbedParam` and let the enum side do the complement. That probably means the helper's signature changes elsewhere, and every other caller of the old extension form needs a look so none of them quietly flip from include to exclude.

The `.map(RefetchBatchMapper)` step unwrapped a network result. I plan to make `fetchLeanBatch` return the unwrapped batch directly, so that step goes away and the value flows straight into `toObservable`, `retryExponential(3, 1)` and `UpdateLocallyMapper`. The repo API and possibly `RefetchBatchMapper` change alongside, and error cases the mapper used to handle need to map to errors so the retry still happens. A test should check the embed string sent for this call, that it leaves out earnings and covers the rest, and that a fetched batch reaches `UpdateLocallyMapper`.